The third-party sign-in SDK (the one that supplies the QQ, Weibo and WeChat platform types) is no longer part of the app, but the phone-binding presenter still depends on it, so the module does not build. Binding a phone, binding or registering a third-party account by phone, and requesting codes should keep working as before. When binding a third-party account fails with a server error, the stored third-party information should still be cleared. The presenter also needs to follow the current base presenter and application APIs so it compiles against them.

Today the presenter does four jobs: it binds a phone to the logged-in account, binds a third-party account, registers by phone, and requests verification codes. When a third-party bind ends in onError, it maps thridInfoBean.getProvider() to a SHARE_MEDIA value and passes that to clearThridAuth. "qq" gives QQ, "weibo" gives SINA, "wechat" gives WEIXIN, and anything else falls back to QQ. SHARE_MEDIA comes from the Umeng social package. The login screen's buttons now only say that these sign-in services are not part of the app, so that import has nowhere to resolve from.

I can't keep the provider-to-platform mapping without the SDK type, and inventing a local enum only to throw it away would be pointless. What the error path actually needs is "forget the third-party info saved for this attempt". I'll call the auth repository's clearThridAuth with no argument. That needs the no-argument form to exist in the auth repository, and I still need to check it clears everything the old per-platform call removed. Doing this also drops the odd default-to-QQ behaviour for unknown providers, because nothing is chosen per provider any more. The choice of which path clears stays as it is: only onError clears the third-party authorization, and onException just shows the network message and leaves it in place.

The other build breakages are mechanical. The new LoginPresenter extends the same BaseWalletPresenter and talks to its view through rootView, so the base class's view field is probably now rootView and not mRootView. Every view call here changes to match: the countdown's onTick and onFinish, the success snackbars, the bindPhoneSuccess callbacks run after SUCCESS_DELAY_MS, the error messages, the setSureBtEnabled helpers, the code-request loading state, registerSuccess, and the username and phone checks. In bindPhone the cached user is looked up by AppApplication.getCurrentUserId(), and that becomes getMyUserId(). I'm assuming it returns the same logged-in id, which still needs a look. The rest of that flow stays the same: the cached UserInfoBean gets the new phone and is written back with insertOrReplace.

Other places that referenced the Umeng SDK or the old names also need updating. That includes other presenters that used mRootView, any other callers of clearThridAuth(SHARE_MEDIA), and the login screen's third-party buttons. The contract interface needs no new methods. setVerifyCodeLoading, setVerifyCodeBtText, setVerifyCodeBtEnabled, setSureBtEnabled, registerSuccess and bindPhoneSuccess already cover what the presenter calls.

Some behaviour must not move. In getVertifyCode the send button is disabled and loading is shown before the request. The countdown starts only in onSuccess. Both error paths re-enable the button and hide loading. The defer around getMemberFlag still re-reads the member flag on retry. The countdown label still uses integer division of the remaining milliseconds by 1000.

Tests should pin down a few things. When a third-party bind fails through onError, the auth repository's no-argument clearThridAuth is called exactly once, whatever the provider string is, including an unknown one. When it fails through onException, clearThridAuth is not called and the network error message is shown. A successful bindPhone writes the phone onto the cached user found by getMyUserId and shows the bind-success message, and bindPhoneSuccess reaches the view only after the delay. Code requests should still toggle the button and the loading state as before on success, on exception and on error.